When a backend EMR service answers a patient-user call with a server error whose body is not in the usual error format, the patient user DAO swallows the error. Callers then get a NullPointerException or a silent empty result instead of the real failure, which makes outages hard to diagnose. Any server error that cannot be turned into a PLMExceptions should reach the caller as the original server error, with its status and body intact. Several save and update methods also print the full request JSON to standard output, which puts patient details on the console. That output should go.

Every remote call in this DAO follows the same shape. It builds a RestTemplate call and catches HttpServerErrorException. It takes the response body as a string and asks the config helper to pull out an error pair, which lands in listPLMExceptions. If that list is non-null it throws a PLMExceptions built from its two entries. If the list is null, the catch block just ends and execution falls through to the code after the try, with result still unset.

What happens next depends on the method. Where the code checks result != null, the method quietly skips its normal return path and probably hands back a null or empty value, so the server failure looks like "no data". Where it goes straight to result.getBody() or result.getPatientDetailInfo() or result.getAddressId(), it dereferences null and throws a NullPointerException. That stack trace points at this DAO rather than at the service that failed. Either way the HttpServerErrorException, with its status code and response body, is lost. The helper probably returns null whenever the body does not match the expected error layout, for example a proxy error page or an unexpected stack trace from the service. Those are exactly the cases where the raw error matters most.

The fix I want is to rethrow the caught HttpServerErrorException itself once the parse comes back null. One statement after the if in each catch block does that. Both branches of the catch then end in a throw, and the fall-through disappears. I prefer this to wrapping the error in a PLMExceptions with some generic text. A generic wrapper would hide the status and body that callers and logs need, and PLMExceptions is meant for the structured service errors the helper recognises. I also prefer it to adding null checks on result further down. Those checks would turn a failure into an empty answer, which is the masking I am trying to remove. HttpServerErrorException is Spring's unchecked exception, so no method signature has to change, and the existing throws PLMExceptions clauses stay as they are.

The same pattern appears in the medical user, medical prescription and medical diagnostic DAOs, and they get the same treatment. One spot in the medical user DAO goes straight to listMessageError.get(0) without a null guard. There I add the guard and rethrow, so that path no longer fails with a NullPointerException either. Whatever callers catch PLMExceptions will now also see HttpServerErrorException propagate. Any controller or error handler that should turn it into a sensible response still needs a look.

While I am in the save and update methods, I drop the System.out.println of jsonInString, and the matching print calls in the medical user DAO. The serialization into jsonInString and the IOException handling around it stay unchanged. Only the console dump goes, since it writes whole patient and address payloads to standard output on every call.

For tests, each public method needs two cases. A 5xx response whose body the helper can parse must still produce a PLMExceptions with the parsed code and message. A 5xx response with an unrecognised body must produce an HttpServerErrorException carrying the same status and body, never a NullPointerException or a null or empty return. The methods create their own RestTemplate internally, so the tests probably need a local stub HTTP server behind the configured service URLs rather than a mocked template.